The request and response message classes implement their parsing under a name that does not match the base message type. Each one routes `mergeFrom` through an extra forwarding method. The parsing entry point should be `mergeFrom` itself, with a precise return type, consistently across all these message classes.

Today each class such as TGetSessionSummaryListReq has two methods. One is an `@Override mergeFrom` returning the generic `MessageNano`, which just calls an instance method named `parseFrom`. That `parseFrom` holds the real tag-reading loop and returns the concrete type. The indirection adds nothing. The `parseFrom` name is also confusing, since it is an instance method that merges into the existing object rather than building a new one. I'll rename the real parser to `mergeFrom`, keep its concrete return type as a covariant override, and drop the forwarder. The loop body stays as it is.

The same edit applies to every sibling message class: session list, session message list, subject, search default, feeds, and more. Any caller that invokes `parseFrom` on an instance needs a check and probably a switch to `mergeFrom`. A test should round-trip a populated message through `writeTo` and `mergeFrom` and confirm the fields come back, including zero-valued ones that are always written.